The withdrawal screens for each region all record the same Countly "GET_CASH" event, but each one names the map of event attributes differently. In the Japan screen it is called `params`, and other regions use `event1` or `map`. Readers have to check each time that these are the same thing. We want consistent, descriptive naming across the region variants, with no change in behaviour.

In the Japan activity, both `tiXian` and `tiXian2505` build a HashMap holding "appVersion" (the string "Android" plus `CrashApplication.version`) and "appPlat" ("Android"). Each then passes it to `Countly.sharedInstance().events().recordEvent("GET_CASH", …, 1)` before disabling `withdrawButton` and calling `showDialg()`. The map is local and read nowhere else. Renaming it to `segmentation`, the term Countly uses for event attributes, touches only those few lines and cannot change what gets sent.

I could pull the duplicated block into a shared helper. That would be a larger change across several activities, though, and I want a pure rename that is easy to review. So I rename the variable in both methods here, and do the same in the UK and Taiwan activities, where it is `event1` and `map`. The event name, keys, values and count all stay the same. No new test is needed. If any existing test captures the recorded "GET_CASH" segmentation, it should still see the same two keys and values.